The leaderboard query adapter still calls the Kotlin runtime's internal null-check helper and Apollo's stock scalar adapters directly. Adapters in this package are moving to the project's own null-check and scalar-adapter classes, so this one now lags behind. Its stated behaviour also differs from its code: its comment says the parsed result passes through the project's check before wrapping, but it does not. Bring the adapter in line with its siblings. Reading and writing the "getLeaderBoard" key must keep working, and missing arguments or a missing leaderboard must still fail.

Right now `fromJson` checks the reader and the custom scalar adapters with `Intrinsics.checkNotNullParameter`, using the labels "reader" and "customScalarAdapters". It then loops while the selected index is 0 and reads a `LeaderBoard` through `new ObjectAdapter(statusResponseAdapter, false)`. After the loop it calls `Intrinsics.checkNotNull(leaderBoard)` and wraps the result in `LeaderBoardData`. `toJson` checks the writer, the scalar adapters and the value, then writes the "getLeaderBoard" name. All of this comes from `kotlin.jvm.internal`, and `Adapters.StringAdapter` comes from Apollo's `Adapters`. The comment above the loop already names `Intrinsics.h` as the check on the result, so the code and its own description disagree.

I'll follow the pattern that `ResponseEnvelopeAdapter` and `PlayerPerformanceAdapter` use. `b6.Intrinsics` replaces the Kotlin helper and `f2.Adapters` replaces Apollo's. `j` handles the parameter checks and `h` handles the plain not-null check on the result. These short names are unclear on their own, so before relying on them I still need to check `b6.Intrinsics`. `j` should take an object and a label and throw on null, and `h` should throw on null. I also need to confirm that `f2.Adapters` exposes `StringAdapter`. `HelpEmailDataAdapter` and `DeleteUserDataAdapter` point at a different route, `util.Checks` and `api.Adapters`. This file already imports `com.bumptech.glide.d_2` alongside the b6/f2 group, so I'll stay with that group and keep the import list otherwise unchanged. The label strings stay exactly as they are.

The edge case that matters is a response with no "getLeaderBoard" key. `leaderBoard` stays null, and `h` must reject it rather than let `LeaderBoardData` be built around a null. A test should cover that case. It should also check that passing a null reader or writer still fails with its label, and that a value written by `toJson` reads back through `fromJson` unchanged.